The minimum-whitespace statistic in the string column analysis is wrong for every column except the first. Its initial value comes from whichever column first sees a non-null value, so later columns inherit a stale minimum. Each column should report its own minimum whitespace count.

Right now index 10 of each column's results row is seeded under the minWhiteSpacesTemp flag. That flag belongs to the whole analysis, not to one column, so once the first non-null value of any column clears it, no other column is ever seeded. The later comparison also checks results[i][3] against the shared minWhiteSpaces local. But results[i][3] is the running maximum, so the minimum is tracked against the wrong quantity. I'll seed on minWordsOnce[i] instead, which per the comment is still false on a column's first non-null value. I'll seed from the current value's maxWhiteSpaces and compare each later value against results[i][10] itself. I'm leaving minWhiteSpacesTemp being cleared as before.

I still need to confirm that minWordsOnce[i] is set true later for that same value. If it isn't, the seed would reset on every row. A test should cover two columns with different whitespace counts, checking that each column's index 10 holds its own minimum, and that a later value with fewer spaces lowers it.